The welcome-back screen shown after reactivating or unpausing an account reads views from the shared card binding by names that are too specific to this one screen. These are the continue button, the welcome text and the description text. The card layout is being generalised so that other funnel screens can reuse it, with neutral names for its title, subtitle and action button. This screen needs to keep working against that generalised card. The welcome greeting, the reactivation and unpause messages, the privacy-policy click and the disable-on-continue behaviour should all stay as they are today.

Right now the fragment uses the AbstractCardBinding. In one place it attaches a click listener to progressButtonContinue that calls showPrivacyPolicy. It sets the gendered greeting string on textViewWelcome. For WELCOME_AFTER_REACTIVATION it puts account_reactivation_welcome_back on textViewDescription, and for WELCOME_AFTER_UNPAUSE it puts account_paused_welcome_back there. When the step is completed it disables progressButtonContinue and goes to FINISH_REQUEST. Once the card layout's views are renamed, these field accesses stop matching the generated binding, so this file has to follow the rename.

The mapping I'm using is by role, not by position. The big welcome text becomes subtitleText. The description that carries the reactivation or unpause message becomes titleText. The continue button becomes actionButton. I need to check that this matches the new layout. If the visible title is actually the greeting, swapping the two would put the wrong text in the prominent slot. The two message branches must both target the same view, as they do now. Keeping a compatibility alias in the layout isn't possible with view binding, because the field names come straight from the view IDs.

The checkExpressionValueIsNotNull calls still pass the old labels, such as "mBinding.textViewWelcome". Those strings only show up in the exception message if the view is null. Leaving them makes diagnostics a bit misleading, but it doesn't change behaviour, so I'll leave them alone here. The null-binding branches that throw throwUninitializedPropertyAccessException stay the same.

Other files need changes too. The card layout XML needs the renamed IDs, and every other fragment or adapter that reads the old field names from AbstractCardBinding probably needs the same update. A project-wide search for progressButtonContinue, textViewWelcome and textViewDescription on this binding should confirm that. A test should inflate the fragment for each of the two funnel steps and check three things: the greeting lands in subtitleText, the step-specific message lands in titleText, and clicking actionButton triggers the privacy policy. It should also check that completing the step leaves actionButton disabled.